In a chat thread, scrolling up to the top, where older texts are being loaded, and then back down can break the sticky date header. The date label above the messages should stay in place, with no crash or wrong view, when the list is scrolled down from its top.

In the header view method, the adapter assumes that any recycled convertView has the right kind of tag. For positions other than 0 it inflates a date header only when convertView is null. Otherwise it probably reads the tag as a HeaderViewHolder. Position 0 is the loading row, which gets a blank View as its header. If convertView is non-null, its tag is cast straight to LoadingViewHolder. The sticky list hands header views back between positions, so the blank header from the loading row can be offered to a date row, and a date header can be offered to position 0. Either way the cast is wrong and the header breaks.

The narrowest fix is to reuse a convertView only when its tag is an instance of the holder that branch expects. In every other case I build a fresh view: the date layout with a new holder, or a plain View for the loading row. I prefer this to separate view types because the header interface offers no view-type hook. A test should open a chat, select the top row, scroll a few pixels down, and then check that the date header still shows.